The test suites each carry their own copy of "idle the main looper until a condition holds, or time out". The copies use different timeouts, poll intervals and failure messages, and a fix to one never reaches the others. The store tests should share the one wait used elsewhere.

StoreTests holds a waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, asserts the 15000 ms deadline has not passed with a "timed out waiting for" message naming the condition, then sleeps 20 ms. The launcher tests have a near-identical waitFor with a 10000 ms deadline and 5 ms sleeps, and UserFolderTest repeats the loop inline with yet other values. Those are being moved onto NetTestSupport.waitUntil. Keeping a store-only variant would leave one more place for the deadline and polling to drift, so I am deleting it rather than re-pointing it, along with the Looper, BooleanSupplier, assertTrue and shadowOf imports it alone used.

Every store test that calls StoreTests.waitFor has to switch to waitUntil. Those callers pass a description string, and I need to check whether waitUntil takes one. If it does not, failures lose the "what" in the message. The shared timeout also probably differs from the 15000 ms here, so slow store requests running on their own threads need a look. The class keeps only the view-finding helpers, and its doc comment should say so.